On Android 11 and later, when the phone-state permission has not been granted yet, the map screen can crash. Its lifecycle callbacks reach the map view before that view exists. When the permission answer does arrive, the map can come up with no offline tiles at all, and close-zoom tiles never appear in either mode. Closing the screen leaves the Wi-Fi scanner and the location updates still attached to it. Signal strength also comes out wrong unless the user's own network is seen. The map should start reliably, show tiles at every zoom, and let go of everything when closed.

Several problems meet in this activity. The first is switchMapLayers, which decides whether to swap layers by comparing the request with localMode. That flag starts as false, so a first request for local tiles matches neither branch and adds nothing. The flag is also written even when mapboxMap is null. An early call made before the map exists therefore records a state that was never applied, and the later call, which the comments suggest comes from onMapReady, sees no difference and skips adding layers. On a device that starts offline, the map ends up with no raster layer at all.

To fix this I want the flag to have three states, with null meaning nothing has been applied yet. Each branch should then fire whenever the stored value is not already the requested one. I'll also move the write inside the mapboxMap check, so only a call that actually had a map updates it. A simpler idea would be to start the flag at true so the first offline call fires. That would just move the same bug to the web path, and it still would not stop the null-map write from poisoning the state. A Boolean compared against TRUE and FALSE covers both cases.

Both close-zoom layers set their minimum zoom to 7 and their maximum to 6. That range is empty, and the existing comment even says so, so these layers never draw. The low-zoom layer covers zooms 0 to 7, so the close layer should start at 7 and run up to 22 in both the web and local branches.

On API 30 and later without READ_PHONE_STATE, onCreate puts off initViews until the permission result arrives, so mapView stays null. Meanwhile onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy all call into mapView directly. Each of them needs a null check. There is a catch: by the time the permission result comes in, onStart has already run and skipped the map. So after initViews in onRequestPermissionsResult I'll call mapView.onStart() myself. I should check whether the matching onResume also needs replaying, because the resume handler does more than forward to the map. In onDestroy, the scanner from WorldWifi and the location engine live longer than the activity. I'll clear the scanner's listener and deactivate the engine when it exists, so neither keeps the dead screen alive or keeps delivering updates to it.

In onScanResults, strongestLevel is reset to 0 before each scan. RSSI values are negative, so no network ever beats that starting value, and only the user's own network can set the level. Starting from Integer.MIN_VALUE lets the strongest supported network win. The existing rule that the user's network, once seen, is not replaced stays as it is. The field comment has to stop saying it starts from zero.

For testing, I want a case that denies the phone-state permission and has no active network. It should build the activity and then deliver the denied result. Once location updates are flowing, both local layer ids should exist on the map, which proves the first offline call added them. After pause, stop and destroy, the location manager should have no update listeners left, and the scanner's listener field should be null. Separately, a scan with no user network should report a negative strongest level rather than 0. A mobile-data connection should still not count as a Wi-Fi connection.